The settings dialog that hides live, movie and series categories is out of step with the preferences helper and the shared listener classes it relies on, so it no longer builds. Its live list also skips the old "featured" categories at the top, when what now leads the live list is the user's own channel groups. The dialog should build again, skip the right leading rows for live, and read the movie categories. It should keep saving the hidden ids per playlist exactly as before, so the live, movie and series screens keep honouring them.

The dialog works like this today. For live, it sets the offset to the size of getLiveFeaturedCategories() plus five, and lists live categories from that index to the end. For VOD and series it skips a fixed three. Every row starts ticked when its id is in the stored selection. On save it runs the matching AdultFilterConfig filter, then writes the selection as JSON under "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories" followed by the playlist id. It reaches SharedPreferences through prefsHelper.prefs and VOD categories through getVodCategories(). The row callback is a SearchTextWatcher with index 3, the key listener on s0 is a CategorySelectionListener with index 4, and the layout manager is built as new LinearLayoutManager(1).

Those names no longer match the helper or the listener classes around it. The helper exposes its SharedPreferences as preferences and the movie categories as getMovieCategories(). What sits ahead of the server's categories in the live list is now the user's groups, which getGroupNames() returns. CategoryListPresenter treats the live list as the app's own rows (add_group, resume_id, fav_id, lock_id) plus the user's groups plus the server's categories, and it calls getGroupNames() for the groups. So the live offset should be the number of group names plus five. The five probably covers the four own rows and "all", but I need to check the order in which getLiveCategories() builds its list, because the offset only works if all of those rows come first. LinearLayoutManager(1) is not a valid call either: the constructor wants a Context. I pass i() with orientation 1 and no reverse layout, which gives a vertical list, the same form ExternalPlayerFragment uses.

I could filter instead, the way CategoryListPresenter skips the own rows by id and the groups by name, and that would not depend on the order. But the dialog keeps positional offsets for all three types, and changing live alone to filtering would break that match. I keep the offset and only change what it counts. For the callbacks, I switch to HideCategoriesListener with index 3 and FragmentKeyListener with index 4. The other screens reach those classes with a per-fragment index as well, so I keep the same indexes and leave what each one does untouched.

Edge cases. If getLiveCategories().size() is not larger than the offset, the loop never runs and the list is empty. That can happen when the live categories have not loaded yet, so the behaviour is unchanged. If a user has many groups but few server categories, the offset grows and can also empty the list, which is correct as long as the groups really come first. VOD and series still skip three. Selected ids the user can no longer see stay in the stored list, as they do now.

Other code has to move in step. PreferencesHelper must provide preferences, gson, getPlaylistId(), getGroupNames() and getMovieCategories(). The listener classes must handle these indexes for this fragment. getHiddenVodIds() and the series getters still need a look to make sure they match the helper.

A test should pin down three things. With N group names, the first live row shown is the category at index N+5. Movies are read from getMovieCategories(), starting at index 3. Saving writes the JSON of the selection under the right key plus the playlist id, and reopening the dialog ticks those rows again.